Several view models, the note screen among them, keep Firebase value listeners on user data. Each one tracks and tears down its listener by hand in its own slightly different way, and some reload paths don't drop the previous listener. The wanted outcome is one consistent rule across screens. Loading again replaces the old listener, and clearing the view model removes the last one, so listeners don't pile up or keep firing after a screen is gone.

In NoteViewModel the note listener is tracked through a nullable removeNoteListener lambda. On each load it invokes the old remover, attaches a new NoteValueEventListener to the user's "note" node, and stores a closure that removes it. onCleared invokes the lambda and nulls it. This works, but the planning, statistic, income and spending view models each hand-roll the same bookkeeping with their own ref and listener fields. StatisticViewModel never removes the old listener before adding a new one on reload. I want one small class that holds the query and listener pair. Its listen() clears the previous pair before adding the new one, and clear() removes the last one and resets its state. A shared holder is tidier than copying the lambda pattern into every screen.

For this file, the lambda field becomes a LatestValueListener. The load builds the reference and calls listen with the NoteValueEventListener, and onCleared calls clear. Calling clear twice, or before anything was attached, has to do nothing. A test should check that loading twice leaves only the second listener attached, and that clearing removes it.